The Youku video ad card behaves badly in two cases. A recycled card can keep its duration tag hidden after it is bound to an item that has a duration. A click can also fail or misroute when the app deep link or the web link is empty. The card should show the duration whenever one exists, use the app link only when it is actually present, and do nothing on a click when there is no web link.

In the bind path, an empty duration sets tagText to GONE, but the other branch only calls setText. The view holder is reused, so once the tag is hidden it stays hidden even for items that do have a duration. Setting VISIBLE in the non-empty branch fixes that.

In the click handler, ifInstalledApp alone decides whether to launch appUrl, even when appUrl is empty. The existing comment says a failed launch is swallowed but the click is still reported, which suggests the user gets no fallback. I'll fold an emptiness check on appUrl into ifInstalledApp so an empty deep link falls through to the h5 branch. There, h5Url.indexOf("http") would throw on null, and an empty string would become a bare "https://". So I'll return early when h5Url is empty, which means the click does nothing when neither link is usable. Tests should cover rebinding a card from no duration to a duration, an installed app with an empty appUrl falling back to h5Url, and a click with an empty h5Url doing nothing.